The SDK's public entry object gives a host app no way to set itself up, provide an API key, or start and stop tracking a delivery. What's wanted:

- Initialize with optional notification texts.
- Set the API key once, and keep it across restarts.
- Start a delivery by place ID, address or plus code, with an optional timeout after which tracking stops on its own.
- Stop any delivery by id.
- Record events on a delivery.
- Refresh the remote config and observe its updates.
- Build a shareable tracking link.

Every call should report success or failure to the caller, so integrators can react instead of guessing.

Today the service does the session work. `TrackingService` holds the notification-text preference keys as private constants, and on start it calls `dataCollector.start(target, sessionId) { }` with an empty callback. The server's answer to opening a session is thrown away, so nobody ever learns whether it succeeded. The entry object has nothing a host app can call for setup or deliveries. I need a facade that prepares the SDK, owns the API key, and gives the app a real result for each start.

For the start path, I start the foreground service first with `skipSessionStart` set, then open the server session from the app side through a `SensorCollectionManager` I hold. This way the caller's completion gets the server answer. I could instead let the service open the session and relay a result back, but that means plumbing a callback across an Intent. `SensorCollectionManager.start` already hands its callback a `Result<String>` and handles the generation check, so calling it directly is simpler. The in-flight and open deliveries are tracked in two concurrent key sets, because callbacks arrive on IO threads.

Several preconditions get checked before anything starts:
- Without init there is no context, so I fail at once.
- A blank target or delivery id is rejected.
- A blank API key fails with `SdkError.Unauthorized` before waiting on the config. The config's first fetch waits for the key, so otherwise the wait would never end.
- If the loaded config has `sdkEnabled` off, I fail with `SdkDisabled` rather than spin up the service.
- `ContextCompat.startForegroundService` can throw when Android refuses it. `sendToService` catches that and returns false, and I undo the starting mark.

A null timeout falls back to `misc.defaultSessionTimeoutSeconds`. Only a positive timeout arms an alarm.

Stopping has two halves:
- On the app side, the delivery is dropped from both sets and its alarm is cancelled. I also bump the session generation, so a start still in flight completes its own session instead of publishing it.
- On the service side, an `ACTION_STOP` intent goes to the service, and this works even for a delivery this process never started.

The timeout uses `AlarmManager.setAndAllowWhileIdle`, with one broadcast `PendingIntent` per delivery keyed by its id's hash. The deadline is persisted in `SessionRegistry` so that a restarted process can re-arm it, and a past deadline fires at once. When the alarm fires in a fresh process, `appContext` may be null and the key unset. So the alarm handler adopts the receiver's context, restores the stored key, and then runs the normal stop.

Other code has to change alongside. `TrackingService`'s preference name and notification keys become internal, so `init` can write or clear the texts; a null text removes the stored one. The service's own `start` call gets a logging callback instead of the empty lambda. `dataCollector` and `activeSessions` also become internal, and the unused `delay` import goes. `init` runs config, `SensorCollectionManager`, key restore and config preload inside `runCatching`, and only sets `appContext` at the end, so a failed init leaves the SDK unusable rather than half-ready. `generateLink` picks its key in this order: the explicit argument, then the stored link key, then the SDK key.

Tests should pin down these cases:
- A start with no key fails with `Unauthorized` and never starts the service.
- A disabled config fails with `SdkDisabled`.
- A stop during an in-flight start leaves no active delivery, and its alarm is cancelled.
- A null or non-positive effective timeout arms nothing.
- A positive timeout persists its deadline.
- `init` with null texts clears previously stored ones.
- The alarm path works with no prior `init`.